The app tests build a fresh activity for every test, and that should work without special setup in the test base. The base registers a fake media-player info provider, and I want to drop it. The tests should then run the app as it really behaves when created again.

Right now `startApp` starts a `GameServer` on port 0 and points `ComInterFace.SERVER` at its socket port. Before building `QhGame` it registers a `ShadowMediaPlayer` media info provider that gives every data source a 2000 ms duration. That line is a workaround. It makes the base quietly supply something the app seems to need, and it can hide real trouble when an activity is created a second time in the same process. Elsewhere, static state tied to the old `Gdx.app` is being reset for a new application: `GameScreen`'s shared loading, message and texture objects, its timer and render thread, and `StarParticle`'s prototype effect. So each test should get a clean app without help from the base.

I am removing the provider and not keeping it as a harmless default, because an unneeded stub in the shared base hides what the app really touches. The risk is that something still prepares a Robolectric `MediaPlayer` during setup. Without media info that would fail, so I still need to check the sound and music paths. A test should build the activity twice in a row and run both without errors, and it should confirm that no media shadow setup is needed.